This activity-lifecycle class still reads the shell-mode flag through `DownloadWidgetHelper`. It also reports resumed activities to the ad layer through `AdServiceFacade.helper.notifyActivityResumed`, which is only a forwarding alias. The wanted source for shell mode is `isShellMode()` on the `AddonManager` class in the download widget impl package. On resume, the activity should go straight to the ad facade's preload-ad-manager setup.

Retriers must still be added, removed and cleared exactly as they are today. A mismatch between where an entry is put and where it is removed would leave stale retriers behind.

Today `onActivityCreated` files each activity's retriers under its simple class name. When `shellMode` is off, the activity goes into both `keepAliveRetriers` and `shellRetriers`. When it is on, `DownloadWidgetHelper.isShellMode()` decides which single map gets the entry. On resume the class calls `handleActivity` and then `AdServiceFacade.helper.notifyActivityResumed(activity)`. On destroy it removes the entry from whichever map the current `isShellMode()` points at. `handleActivity` does nothing unless `shellMode` is on. On the non-shell path it first re-enables the addon check through `KeepAliveManager.setSkipAddonCheck(false)`.

`notifyActivityResumed` on the facade helper only calls `initPreloadAdManager(activity)`. I'd rather call that directly from here and drop the extra hop. Java reaches it as `AdServiceFacade.initPreloadAdManager`. That call only works if the Kotlin side exposes it as a static, and I still need to confirm that.

The shell-mode query moves to `AddonManager.isShellMode()` in the download widget impl package. That class has the same simple name as this one, so an import would clash. I'll use the fully qualified name at each call site. Renaming this class would avoid the clash but would ripple to its callers, such as the registration in the init task, so it is not worth it here. I also need to check whether anything else in the project still relies on `DownloadWidgetHelper.isShellMode()`.

The main edge case is consistency. All three shell-mode checks, in create, destroy and `handleActivity`, have to read the same source. If they don't, an entry put into one map could be removed from the other, and the stale entry would stay until `handleActivity` clears that map. The branching itself stays as it is.

A test should pin down three things. An activity created and destroyed under the same mode, with `shellMode` on, leaves both maps empty. The off-`shellMode` case fills both maps on create. Resuming an activity triggers the preload-ad-manager setup with that activity.